In FragmentObserver and the sibling observer and listener classes, the integer that picks which handler runs is named `classId`, and the constructors take an unnamed `i`. Neither name says what the value does. It selects a routing case, not a class. I want it named for its role so readers don't misread it.

Today FragmentObserver stores an int in `classId`, set from a constructor parameter called `i`. `onChanged` switches on it: 0 sends the value to `RegistrationFragment.onLoaderVisibilityChange`, and the remaining cases go to other handlers. The name suggests it identifies a class. In fact it is a discriminator that chooses which callback handles the observed value. Sibling classes use the same pattern: LoginFragmentObserver, AboutYouFragmentObserver, FragmentGlobalLayoutListener, TargetEditorActionListener and RegistrationFocusChangeListener. Three of their Javadoc comments, on FragmentGlobalLayoutListener, TargetEditorActionListener and RegistrationFocusChangeListener, describe routing "by classId". I will rename the field and the constructor parameter to `type` in all of them and update those comments, so the wording stays consistent.

This is a pure rename. The switch cases, casts and handler calls stay exactly as they are, and constructor call sites pass the value positionally, so they keep compiling. The one thing I still need to check is whether anything reads the public `classId` field directly. If it does, that code breaks and must be updated. No behaviour changes, so the existing tests only need to keep passing.